Robolectric tests for the photo index and the photo viewer hang or fail depending on which tests ran before them. Glide loads that an earlier test left unfinished block later loads of the same photo. Each test should load its photos from a clean state, whatever order the tests run in.

Right now openIndex in PhotoIndexTest builds Gallery173605, idles the main looper, and expects Glide to have delivered images. Glide is a singleton that lives longer than any single test. If an earlier test leaves a load whose result is posted on the main looper, Robolectric clears that looper between tests, so the load never finishes. A later request for the same photo then probably attaches to that in-flight job and waits on it forever. The viewer helper in PhotoViewerTest, which builds Gallery173605_Content, runs into the same problem.

I could try to drain Glide in each test's teardown, but a teardown can be skipped or run after the looper has been reset. Cancelling the earlier loads at the start, before building the activity, is more dependable. Calling onDestroy on the application-scoped RequestManager from Glide.with(RuntimeEnvironment.getApplication()) should cancel whatever it tracks. I'll put that in a shared static helper and call it from both openIndex and viewer. A good test is running the index tests and viewer tests back to back in either order and confirming that the images appear each time.